On the login screen, a failed or abandoned login can leave the user stuck. If the login request fails, the progress dialog stays up showing "登录失败" until something else closes it. If the user cancels one of the login dialogs, or fetching the user info fails or returns bad data, a later login attempt is silently ignored. A missing data section in the user-info response can crash the app. Analytics also records every sign-in under a fixed placeholder rather than the real user id. After any failure or cancel, the user should be able to simply try logging in again, and sign-ins should be attributed to the actual user.

LoginActivity uses a flag, mLogFirst, to guard against repeated login attempts. It probably gets cleared when a login starts so that a second tap does nothing. The trouble is that many exit paths never set it back to true. The generic onFailure handler dismisses pd but leaves the flag alone. In the user-info fetch under case 105, a null parse result or a JsonSyntaxException returns early, and that request's onFailure body is empty. Once any of these paths runs, the flag stays false and the screen stops reacting to login taps. I still need to confirm exactly where the flag is set to false, but each of these paths clearly needs to restore it.

There are two places that build an AlertDialog with setCanceledOnTouchOutside(false). That stops a tap outside the dialog from closing it, but the back key can still cancel it, and nothing resets the flag when that happens. Adding an OnCancelListener to both dialogs that sets mLogFirst back to true covers this case. I'm choosing onCancel over onDismiss on purpose. A dismiss also fires when the login goes ahead and the dialog closes normally, and resetting the flag at that point would reopen the double-submit window while a request is still running.

In the runnable that handles a failed login, pd gets the message "登录失败" but is never closed, so it blocks the screen. I'll dismiss it right after setting the message. That means the text is probably barely visible, but a dialog that never goes away is worse. If the message matters, a toast could carry it separately.

In the user-info success handler, userInfo.getData().getUrl() is called without checking getData(). I'll only store UserUrl when getData() is non-null. I'll leave the rest of the flow unchanged, so finishing for "VideoDetail" still happens even without data. Whether the later code also reads the data needs a check. The empty onFailure for that request will now dismiss pd, reset the flag, and show the same "获取用户信息失败，请重新登录" toast that the JSON-error branch already uses. That gives both failures the same message. I'm leaving the JSON-error branch as it is apart from the flag, because I can't tell whether pd is still showing at that point, and that needs a look.

MobclickAgent.onProfileSignIn is currently called with the literal string "user_id", so every account is counted as the same profile. I'll move the call below the point where detailInfo_login.message.id has been decoded and pass that id instead. The loginSuccess event stays where it is. This adds an ordering requirement: if decryption or parsing throws, no sign-in is recorded, which seems right.

Tests should check that after each failure path the flag is true and a new login attempt goes through. The paths are the generic onFailure, the user-info onFailure, a null userInfo, malformed JSON, and a back-key cancel on either dialog. A response whose data field is null should not crash and should skip UserUrl. pd should not be showing after a failed login. onProfileSignIn should receive the decoded id, not a constant.